The two slider widgets, the horizontal SliderBar and the vertical VertSliderBar, keep float working copies of their track length, maximum, current value and minimum in fields called temp1 through temp4. Those names say nothing about what each one holds, so the value-from-mouse and handle-position formulas are hard to read and easy to get wrong when someone edits them. I want these fields to have names that say what they hold, so the slider maths reads clearly. The sliders must behave exactly as they do now: same values from the mouse, same handle drawing.

Each slider class has four float fields plus MathVar. In SliderBar, move() loads temp1 with Slwidth and temp3 and temp4 with Value and Minimum. It then turns the mouse's offset from xpos into a fraction of temp1 and maps that fraction into the Minimum to Maximum range. Both drawing methods reload temp1 with the usable track length. That is width minus height for a circle handle and width minus a twentieth of the width otherwise. They load temp2, temp3 and temp4 with Maximum, Value and Minimum, and place the handle at temp1/(temp2−temp4)·(temp3−temp4), plus half the height for a circle handle. VertSliderBar does the same along the vertical axis, using Slheight and Slheight−Slwidth.

The fields exist as floats so the division happens in floating point rather than in int arithmetic on Slwidth, Maximum, Value and Minimum. That purpose, and which temp holds which quantity, is lost in the names. In the display formula a reader has to look back up to work out that temp2 minus temp4 is the range and temp3 minus temp4 is the offset of the value. So I'll rename them by role: TrackLength for temp1, FloatMax for temp2, FloatValue for temp3 and FloatMin for temp4. The "Float" prefix keeps the hint that these are the float copies of the int fields with the same base names.

I could go further. These could become locals in each method, since every method reloads them before use, and the existing comment says as much about the field initialisers running while everything is still 0. The formulas could also be simplified. But that changes structure and risks shifting arithmetic by accident, and here I only want readability. So I keep them as fields with the same initialisers, the same order of assignment and the same expressions, and change only the identifiers. The comments inside move() and inside the circle-handle branch already describe the maths in words, and with the new names they line up with the code.

One thing to keep straight: TrackLength means different things in different methods. In move() it holds the full Slwidth, or the full Slheight for the vertical slider. In the drawing methods it holds the shortened track. The rename doesn't change that. The name fits both uses well enough, since each is the length the method maps over. Also, move() never loads temp2 and uses Maximum directly; that stays as it is.

Every occurrence has to be renamed consistently in both classes. That means the field declarations, both move() methods, the offscreen-graphics display that draws through s., and the two direct display methods. I also need to search the rest of the file for any outside reference to slider.temp1 through temp4. Anything reading those fields from other code would otherwise stop compiling. Because these are field names, a missed spot fails to compile rather than silently changing behaviour, which makes the rename low risk.

A test should pin down that behaviour is unchanged. For the horizontal slider, the example in the move() comment is a good case: xpos 140, width 230, range 0 to 340, mouseX 255 should give 170. A similar check for the vertical slider's mapping along ypos and Slheight would help. For drawing, checking the computed handle position at Minimum, Maximum and a midpoint value would catch any swapped name, for both circle and non-circle handles.